The flight filter screen formats the price-ceiling label with its own separate price formatter. Most other price displays in the app, including the e-ticket totals, go through the shared travel helper. The hotel filter screen has the same split. Because of this, the amount next to the price slider can look different from the same amount elsewhere in the booking flow.

I want both filter screens to format slider prices with the shared helper, using the selected currency's code. The label should then match the rest of the app when the screen opens, while the slider moves, and after the filters are cleared.

Today the flight filter activity sets `endPriceText` in four places, and each one calls `PriceFormatter.format` with an integer price and `CurrencyConfig.selectedCurrency.getCurrencyCode()`. The four places are:
- `onProgressChanged`, which takes `progress` and also writes the filter state, even for programmatic `setProgress` calls.
- The clear-filters path, which resets to `maxPrice`.
- The setup branch for `selectedPrice == -1`, which uses `maxPrice`.
- The setup branch for an earlier choice, which uses `selectedPrice`.

The hotel filter activity does the same with `currencyName`, prefixed with a space-separated currency name. Other screens, such as the e-ticket total, already format through `TravelHelper` in `app.config2`. The slider label is therefore the odd one out.

The least risky fix is to keep every call site's arguments exactly as they are and only swap the formatter. I will use `TravelHelper.formatPriceForCurrencyCode(value, currencyCode)` and change the import to match. I am not touching `TravelHelper.formatPrice`, which the e-ticket screen uses. The name `formatPriceForCurrencyCode` says plainly that the second argument is a currency code, and that is what both filter screens pass.

Nothing else in these methods changes:
- The seek bar `setMax`/`setProgress` calls stay as they are.
- The one-way versus round-trip split on `tripType` stays the same, including the writes to `FlightFilterState.getInstance(2)` whenever `tripType != 1`.
- The hotel screen's clamp to `minPrice` stays the same.

There are a few details to check:
- The flight screen passes `int` values (`progress`, `maxPrice`, `selectedPrice`), while the hotel screen passes both `int`s and `prices.getMin().doubleValue()`. The helper method needs to accept both, through an overload or a widening to `double`.
- `CurrencyConfig.selectedCurrency` is dereferenced on every call, just as before. A null there is not a new failure mode.
- I will probably search for other remaining uses of `PriceFormatter`. That tells me whether it can be retired once the hotel filter activity moves over as well.

A test should pin down several things:
- The end-price label for the untouched case (`selectedPrice == -1`), for a stored `selectedPrice`, and after clearing filters. Each should equal the helper's output for the same number and currency code.
- On the hotel side, the label keeps its currency-name prefix.
- The label shown below `minPrice` is the `minPrice` value.
- Changing the label formatter leaves the values written to `FlightFilterState` unchanged for both trip types.